In the exam analysis screen, the chart and list-building methods use vague local names. Both chart-drawing methods take a parameter called `array1`, the loop variables are all `json` even though they are typed beans and not JSON, and the bar-chart label and value lists are called `xl` and `yl`. A reader has to trace types to see what each holds, which makes the index-alignment comments harder to follow. Rename these locals so each name says what it holds: abilities, categories, labels, rates, and the current item. Behaviour must stay exactly the same.

Right now `drawAbilityChart` takes `List<AbilityBean> array1` and walks it by index, calling each element `json`. From each element it pushes the serial code (or "0" when null) into `categoryOneList`, and two `BarEntry` objects built from `getAbility()` and `getAbilityNeed()`. `drawChart` takes `List<PaperAnalysisListBean> array1`, fills `xl` with category names and `yl` with parsed scoring rates, then passes `yl, xl, null, true` to `barChartManager.drawBarChart`. The advantage/disadvantage block loops over `data` with a `json` variable and sorts items by whether `getType()` equals "1".

The trouble is only readability. `array1` says nothing, and `json` is misleading because these are already deserialized beans. The comments already describe index alignment between labels and values, and that is easier to check when the lists are named for what they contain. `xl`/`yl` hint at axes, but `drawBarChart` takes values first and labels second, so axis-style names invite swapping the arguments by mistake.

I'll rename parameters and locals only, keeping the scope narrow. Plural nouns go on the inputs (`abilities`, `categories`) and singulars on the loop variables (`ability`, `category`, `item`). In the advantage loop I use `item` rather than `category`, because there the bean stands for a knowledge-point entry and not a chart category. In `drawChart`, `labels` and `rates` match the comment text. I'll update that comment so it names the new variables and no longer mentions `xl`/`yl`. I'm leaving `categoryOneList`, `scoringcategoryOneList` and the misspelled `mAdavantage*` fields alone. They are wider in scope, probably used elsewhere in the class, and renaming them would spread the change beyond local variables.

I won't convert the indexed loop in `drawAbilityChart` to a for-each. The index `i` is used as the bar's x value, and the comment explains that x must equal the label's position. Keeping the explicit index keeps that link visible.

Nothing outside these methods should need changes, since the renamed identifiers are all parameters or locals and the method signatures keep the same types. The call sites pass positional arguments, so they are unaffected. The argument order to `drawBarChart` stays rates then labels. I need to check that carefully while renaming so I don't swap them by accident. The null-serial-code fallback to "0" and the type "1" check stay the same, including the quirk where empty views are set on the opposite adapter.

Since this is a pure rename, I expect no behaviour change. The useful checks are that the project compiles and that the charts render the same for the same data: bar positions line up with labels, rates still parse through `Float.valueOf`, and items still split into the two lists the same way. A test would pin down that a null serial code still yields a "0" label at the matching index, and that a null type still lands in the disadvantage list.